In the coupon receive dialog, the code that formats the coupon's validity window stores the start and end dates in variables named `s` and `s1`. Those names say nothing about what they hold. Give them descriptive names so the display code reads clearly. What the dialog shows must not change.

Right now the dialog parses `data.getStartTime()` and `data.getEndTime()` with `TimeUtils.string2Date`. It formats each one as "yyyy MM dd" with `TimeUtils.date2String` and joins the two with "-" into `effectiveTimeTv`. The results go into locals named `s` and `s1`. A reader has to trace each back to its getter to tell which one is the start and which is the end. I'm renaming them to `startDate` and `endDate`, which matches the meaningful-name cleanup going on in the parameter renames elsewhere. The format pattern, the separator, and the order of the two dates all stay as they are.

This is a pure rename, so there are no new edge cases. Whatever `string2Date` does with a missing or malformed time still happens the same way. I'm not touching that behaviour here, though it probably deserves a look separately. A test only needs to pin down that the validity text is still the formatted start, then "-", then the formatted end.